Looking up a spawner offer by a namespaced id such as "tensura:slime" can return a different mod's offer, because any bare-name match counts and the first in sorted order wins. Rarity and price then come from the wrong entity. A fully qualified id should always resolve to its own offer.

The lookup normalises the requested id by lower-casing and trimming it, and it also keeps a copy with the namespace stripped. It then makes one linear pass over OFFERS and returns the first offer in sorted order whose id matches. A bare-name match is enough to win. So for names shared across namespaces, like slime, zombie or skeleton, "tensura:slime" can come back as whichever slime offer sorts first, and getRarity and getPrice inherit that mistake.

I'll put an exact-id pass over OFFERS ahead of the existing loop and leave the bare-name fallback as it is. Bare names without a namespace still resolve to the first sorted match, which keeps current callers working. Tightening the fallback itself to ignore bare matches when a namespace is given would break lookups for ids that carry a namespace but have no exact offer, so I avoid that. Both passes stay linear, which is fine at this size.

A test should check that getRarity("tensura:slime") is UNCOMMON and that its price equals that offer's own price. It should also check that searching "minecraft:vex" or "yungscavebiomes:sand_snapper" lists only its own offer.